On the scan result grid, deleting selected pages removes their image files from disk even when a saved scan entry still lists those pages. When an already saved scan is reopened and some pages are removed here, the saved entry is left pointing at files that no longer exist, so those pages break elsewhere in the app. Only pages that no saved entry references should have their files deleted. Separately, after leaving edit mode the "select all" state and the selected-count label can stay stale, and they should reset.

Right now deleteSelFile loops over mSelList and calls FileUtils.delete on every path in both branches. In the branch where every real photo is selected (mSelList.size() equals mPhotoList.size() - 1), it also finishes FileScanPreviewActivity and backs out. In the other branch, each path is removed from mPhotoList by value, and then the adapter gets the trimmed list. Neither branch checks whether a saved ScanBean still holds the path. If the user opened this screen for an existing saved scan and removes a page from the grid, the saved entry keeps the path in its photo list while the file underneath is gone.

I'll ask ScanDataManager whether any stored bean lists the path, and delete the file only when none does. I'd rather keep this as one check on the manager than rebuild ownership here, because other screens can probably share pages through moved or cloned entries. A single lookup over all kept entries covers those cases. Removal from mPhotoList and the addPos recomputation stay as they are. Only the file deletion becomes conditional, in both branches. An unsaved capture still gets cleaned up, because no bean lists it.

In the two places that leave edit mode, mSelectAll isn't reset, so the next edit session can start as if everything were selected. The second place also never refreshes the k label after clearing mSelList, so it still shows the old count. I'll reset both there. Tests should pin two things. First, deleting a page that a saved scan lists leaves its file on disk while the grid count still drops. Second, deleting from a saved scan and then renaming still works.